Looking up an out-notice order by a document number that matches no order currently crashes with a null pointer exception instead of coming back empty. An unknown document number should simply return no detail, so callers can handle it without an error.

Right now queryDocumentNoDetail makes a first mapper lookup with an empty type, only to read the order type. It then calls getOrderType on the result without checking it. The comment even admits that it expects documentNo to match an order. When nothing matches, the mapper probably returns null, and the dereference throws. I want to guard that read so a missing row gives isDelivery as false. The method then still makes the second lookup with the type string, and for an unknown number that lookup probably returns null as well. Both branches of the ternary pick "consignee" anyway, so defaulting isDelivery changes nothing about the type passed.

The matching delivery-notice DAS method returns null early instead. Here I keep the second query so the returned value still comes only from the type-specific lookup. The service caller then dereferences getRelevanceNo, so it also needs a null check that returns an empty RestResponse. A test should pin down that an unknown document number yields a null DTO from the DAS and an empty response from the service, with no exception.